Several Robolectric screen tests borrow helpers such as clickItem, itemText, pick and text from CheckNameFirstActivityTest, and withText from CompanyNameICollectedActivityTest. This ties unrelated tests to one another. The shared helpers should live in one common place that every test can use, so that no test depends on another test class.

This test statically imports clickItem, itemText, pick and text from CheckNameFirstActivityTest. Several other test classes import the same helpers in the same way, and the tax report test also imports withText from CompanyNameICollectedActivityTest. A test class ends up acting as a utility library, and a change to one test can break many others. Since every one of these tests already extends JobTestBase, I move the helpers there and they become plain inherited calls. That is simpler than creating a separate utility class. In this file the change is just deleting the four static imports. The calls stay the same, so the signatures in JobTestBase have to match the ones that are used now.

Other files need changes as well. CheckNameFirstActivityTest loses its helper bodies and the imports they needed, and CompanyNameICollectedActivityTest loses withText. The tax report test also starts using waitForScreen and dialogText, which probably come from the same base class and still need a look. The existing tests themselves pin down the behaviour: they should still compile and pass once the helpers have moved.